The image-cell API used by the collage editor has confusing names. The accessor for a cell's location rectangle carries an unexplained "2" suffix. The bitmap getter exposes a field-style "m" prefix. Elsewhere, flip and mask options hide behind generic names such as selectable, enabled and selected. Anyone reading the collage code or its tests has to guess what these calls mean. I want plain, descriptive names across the collage code and its tests, with no change in behaviour. Existing tests should keep passing with the same numbers.

Two tests in this class work on `PuzzleImageView` cells taken from `collage.getPuzzle().getImageLayouts()`. The divider-drag test reads each cell's bounds through `getLocationRect2`. It drags the grid and expects the left cell to widen by 40 and the right to shrink by 40, within a tolerance of 1. It then drags far left and checks that the left width stays above a minimum derived from `DisplayUtil` zoom and `designWidth`, and no more than 10 over it. The swap test long-presses a cell, drags it onto its neighbour, and waits until both cells have a non-null, non-recycled bitmap, read through `getmBitmap`. It then expects blue at (0.25, 0.5) in the result bitmap.

The problem is naming, not logic. `getLocationRect2` just copies `imageRect` into the result, and the "2" tells the reader nothing. The `m` in `getmBitmap` leaks a field prefix into a public accessor. I'm renaming them to `getLocationRect` and `getBitmap` rather than adding aliases. `getLocationRect2` is an `@Override`, so it is declared on some interface (probably `LayoutItem`). Aliases would leave two spellings of the same call, and the old one would keep spreading.

Other changes go with this. `PuzzleImageView` needs the renamed override, its internal callers, and clearer parameter names in `shiftTop` and `shiftLeft`. The interface declaring these methods and the layout listener need a look, along with anything else that implements them. `ClipPainter`, `CollageOperationView` and `MagzineActivityTest` call the old names too. In `CollageOperationView`, the decode options should read as horizontal and vertical flips, and the mask info as masked, mask path and blur background. I must match each old generic getter to its actual meaning: `isSelectable` meant flip horizontal and `isEnabled` meant flip vertical. That way no branch swaps.

In this test class only call sites change. The assertions, tolerances and touch sequences stay exactly as they are, and that is what gives the rename meaning. If the divider still moves by 40 within 1, the minimum-width bound holds, and the swapped bitmaps render blue at the same spot, then the renamed accessors return the same rectangle and bitmap as before.